On the corporate proof order screen, clearing a line's money or count field does not take effect. The line keeps its old value, so the summary stays stale and the line is never treated as unfinished again. Picking an invoice title for a line also leaves the summary out of date. Stored values and the summary should always match what the user sees.

Both onValueChanged callbacks guard on MoneyUtils.toInt(s.toString()) != 0. Emptying a field parses to zero, so the assignment to proofList.get(position).money or .number is skipped, and so is refreshSummary(). The comment says a line counts as unfinished only while its money is 0. Under the guard, a line that ever held a nonzero value can never go back to 0, even after the user clears it. The fix is to drop the guard and always store the parsed value, zero included, and then refresh. Special-casing empty strings would just be another way to keep the stale value. Typing "0" and clearing the field now behave the same, which fits the rule that a stored 0 means unfinished.

The invoice title popup sets proofList.get(selectedIndex).name and calls notifyDataSetChanged(), but it never refreshes the summary. If the summary or its completeness check probably depends on the name, it goes stale, so I'll call refreshSummary() there as well. A test should cover these cases: clearing a filled money field stores 0 and marks the line unfinished, the same for the count, and choosing a title updates the summary.